The field names on ArcSegment and its vertex type don't match what they hold. `startAngle` is really the bias, `scale` is the bounce coefficient, `closed` is visibility, and the three step fields hold colour and collision masks. That makes the physics and rendering code hard to read and easy to get wrong. Each field should carry the name its stadium data uses.

Today ArcSegment stores the stadium's "bias" in `startAngle`, "bCoef" in `scale`, "vis" in `closed`, "color" in `firstStep`, "cMask" in `lastStep` and "cGroup" in `stepCount`. Tuning uses the same kind of labels: `scale`, `maxValue` and `minValue` hold bCoef, cMask and cGroup. The collision filter in PhysicsSolver then reads `segment.lastStep & b.cGroup`, which looks like nonsense, and the Tuning comment calls the defaults 63 and 32 "a range" when they are bitmasks. I will rename every field to its JSON key: `bias`, `bCoef`, `vis`, `color`, `cMask`, `cGroup`. I will keep the defaults and declaration order so behaviour stays the same. Renaming beats adding explanatory comments, because the misleading names would still leak into every caller.

Every reader has to follow. That covers the JSON and binary loaders in Stadium, PhysicsSolver, PhysicsBody.resolveContact, FieldRenderer and RopeSimulation. The doc comments that mention startAngle or scale need updating too, and the wrong "range" comment in Tuning should go. Because this is a pure rename, a test only needs to confirm that a stadium loaded from both formats produces the same field values and collision filtering as before.